The order refund helper no longer compiles now that API response models are typed more strictly and error conversion into a response is generic. Refunds by bill and by order must both keep working, and failures must still come back as a response model, not a crash.

Today orderRefund calls refundBill when billId is non-empty, even if it is only whitespace, and calls refundOrder otherwise. On any Throwable it prints the stack trace, invalidates the token on an HTTP 401, and returns ApiException.fromThrowable(throwable).toResponse(). The declared return type is the invariant BaseModel<Any>. toResponse probably now takes a type parameter. Inside a try expression whose branches have different types, nothing fixes that parameter, so I pass Any explicitly, as several of the other error handlers now do. refundBill and refundOrder probably return BaseModel with different payload types, which BaseModel<Any> rejects. Declaring BaseModel<out Any> accepts both without casts and without changing the API declarations.

orderRefundErrorHandler gets the same out Any return type so its result keeps matching. I still need to check the callers: an out projection blocks writing into data, but reading code, code, msg and data should be unaffected. A test should pin down the routing: empty goes to refundOrder, whitespace goes to refundBill, and billId is never sent. It should also check that a 401 invalidates the token and that any throwable comes back as an error model.